The Wifi1Xhzq screen still points its rewarded-ad call at the old ad loader package and listener API. Other screens and dialogs now share one ad loader module and one callback shape. Bring this screen in line so it builds against the shared loader and behaves like the rest.

Right now `Wifi1XhzqActivity.loadAd()` imports `AwardUserLoader` from `app.common.ad.loader`. It calls `showAd` with an `AdInteractionListener` that overrides `onADDismissed`, `onADLoaded` and `onNoAD`, and all three bodies are empty. The sibling finish activity and the recharge dialogs are moving to `app.core.ad.loader.AwardUserLoader`, using `load(context, Listener)` with `onCloseAd`, `onAdShow` and `onFail`. Once the old package goes away, this screen probably stops compiling. I only re-point the import and rename the call and its overrides. The bodies stay empty, so runtime behaviour here shouldn't change.

I map dismissed to `onCloseAd`, loaded to `onAdShow`, and no-ad to `onFail`. If `Listener` declares other abstract members, such as an `onAdClick`, the anonymous object must override them too, so I need to check that interface. The parts of this file below `onFail` also need a look. A test is mostly a build check that this activity compiles against the new loader. It should also confirm that `loadAd()` doesn't crash when the ad fails.